The members injector for ScanActivationCodeActivity cannot be used as a Dagger members injector. It implements an interface with the unclear name a.a_2, and its Picasso parameter uses the unclear type u instead of Picasso. It also has only static field-setting helpers, so nothing can build it from providers or ask it to inject an activity instance. The goal is for it to behave like a standard Dagger members injector, so components can fill in the activity's Picasso, presenter and device identifier. The sibling injectors need the same treatment.

Right now the class is a holder for static helpers. injectPicasso takes an instance of an unclearly named type u and assigns instance.picasso. The other helpers, injectPresenter and injectDeviceUtils, assign the remaining package-private fields. The class claims to implement a.a_2<ScanActivationCodeActivity>. Whatever that type is, it isn't dagger.MembersInjector. The class holds no providers and has no injectMembers, so a component has nothing to call when an activity needs its dependencies.

I'll make it implement dagger.MembersInjector<ScanActivationCodeActivity> and import com.squareup.picasso.Picasso directly. It will hold one javax.inject.Provider each for Picasso, PlanActivationPresenter2 and DeviceIdentifier, taken through a constructor, with a static create factory in Dagger's usual style. injectMembers will pull from each provider and hand the value to the existing static helpers in the order picasso, presenter, device identifier. Keeping the static helpers public preserves any callers that already assign fields directly. Routing through them means the field writes live in one place, rather than being written inline in injectMembers. Each call to injectMembers calls get() on every provider, so scoping is left to whatever the providers do.

The other injectors (ShowImageActivity, IssueImagesActivity, RaiseRequestResponseFragment, DocumentUploadActivity, CourierDetailActivity, PlansEligibilityActivity) get the same shape. The component code that currently calls these injectors still needs a look so it passes the right providers through create. A test should build the injector from stub providers, call injectMembers on an activity, and check that all three fields hold the provided objects and that each provider is queried once.